On the check-in share screen, choosing "from photos" and picking a picture from the gallery does not put the picture on the screen. The app seems to take the wrong value when it looks up where the picked image lives, and it can fail outright when the gallery returns its data in an unexpected shape. A photo picked from the gallery should show in the share image, whatever column order the gallery uses. It should also work when the file sits in a folder whose name has dots in it, and when the image is given as a file address.

Right now CropPhotoUtils turns a content Uri into a file path in a fragile way. It queries the resolver with a null projection, calls moveToFirst without checking the result, and reads cursor.getString(1). That assumes the second column is the _data column. Nothing guarantees that. A provider that puts _display_name second hands back a bare file name, so the later decode finds nothing. A null cursor or an empty one throws, and the cursor is never closed. For file Uris the code cuts off the first seven characters of the string, so any percent-encoding stays in the path.

The fix I want is to ask for exactly the column I need. I will pass MediaStore.Images.Media.DATA as the projection and read index 0. I will treat a null cursor or a failed moveToFirst as "no path", and always close the cursor. A null projection plus getColumnIndexOrThrow would also work. But naming the single column is narrower, and it doesn't depend on what a provider returns by default. Switching the whole flow to openInputStream would sidestep _data entirely. That is a much bigger change, though, because the crop and rotation code is built around paths. For file Uris I will use mUri.getPath(), which decodes the path and drops the scheme without counting characters. When no path is found, it stays null, so the callers of this method still need a look to see how they handle that.

A second bug sits on the same path. getDuplicateUri builds the new name with path.replace(".", "_duplicate."), which rewrites every dot in the path. Any directory with a dot in it is broken by this. The app's own cache directory probably includes the package name, which has dots, so a picked file there would map to a directory that doesn't exist. I'll change it to replace only the last dot of the file name, the one with no further dot or slash after it. A name with no extension is then left as it is.

While I'm on this flow, SelectedFileView passes a colour resource id straight to new ColorDrawable. That id is read as an ARGB value, so the popup gets a meaningless background. I'll resolve it through context.getResources().getColor first.

The test should cover the whole user path. It logs in, opens the list and the share screen, and clicks the image layout. Then it clicks from_photos in the popup and checks that an ACTION_PICK intent was started. It writes a real JPEG into the cache directory, so the folder has dots in its path. It registers a fake provider whose _data column is deliberately not second, and which honours the projection it is asked for. Finally it delivers the result with a content Uri for that provider and asserts that the share_image drawable is no longer the one shown before. Under the old code that check fails, because the path lookup returns the display name.